The tab panels for vehicles (tire storage, images, history) still extend the old base panel from the table-specific package. New tabs elsewhere, such as those for animals and invoice documents, already use the newer base panel. The vehicle tabs should move to it too, so that every tab in the application shares one base class and one lifecycle instead of two parallel ones.

Right now TireStoragePanel extends BasePanel from Tools.table.panels. It builds its table in buildView, reads its object through getData, and overrides onHide with an empty body. In loadData it casts getData() to Vehicle. If that cast throws ClassCastException, it casts to Contact and sets only customerId. The newer BasePanel in Tools.gui.panels, which the new animal and invoice tabs use, names these hooks initPanel, getEntity and clear. Moving this panel over is therefore mostly a matter of the import and the renames. The override of buildView has to become initPanel, and onHide has to become clear, or the @Override annotations will no longer compile. I keep the cast fallback exactly as it is, because rewriting it is outside this migration.

ImagesPanel and KfzHistoryPanel need the same renames. KfzHistoryPanel also needs ViewOpener imported from Tools.gui.view. I will also update the comments that say "buildView must run first" so they refer to initPanel. A test should check that initPanel runs before loadData, and that the tire panel still handles both a Vehicle and a Contact entity.